The group page's promote tab only offers a title and a share button. Members have no way to invite their own contacts to the group without revealing who sent the invite. An anonymous invite option should appear in that tab for whichever group is being shown.

WFeedPromoteTab builds its children in the constructor: a title view, then a share button that fetches a branch URL. The feed arrives later through the setter that also takes the activity. That setter records the old feed id and resets the cached url Bundle when the feed changes. So a card that acts on behalf of a group cannot know its group at construction time. It has to be told in that same setter. I plan to create the AnonymouslyInviteCard once in the constructor, with a null attribute set, and add it after the share button so it sits below the existing share flow.

I then pass the feed to it with setwFeed on every call, not only when the feed id changes. That keeps the card in step even when the same group comes back as a fresh object. I pass the feed before the null check. The card may therefore receive null, and I still need to check that it handles that case. It probably reads contacts, so the permission and contacts-provider handling belong inside the card. A test should open a group page and confirm that the promote tab shows the invite card bound to that group.